The 發票記錄 (invoice records) button has no way to open the window for restoring voided e-invoices (註銷還原電子發票). Users need it listed alongside the other invoice functions. They should pick a month, work on the matching two-month invoice period, and be able to cancel cleanly.

Right now the Command table behind the invoice-records dialog has entries for 上傳空白發票記錄, 洗車交易資料 and 油槽庫存資料處理, but none for the restore window. InvoiceRestoreWindow takes a shell and a period string, so the new entry can't just construct it the way BlankInvoiceWindow is constructed. It first has to ask for a month. I reuse the existing month picker, MonthReportTask, and read AppContext.dialogResult.getSelectedMonth(). I strip the dash and map the result to the invoice period with CommonUtil.formatMonth, which presumably turns a month into its two-month period.

Cancelling is the edge case I need to handle. If the result isn't exactly six characters long, the helper returns "" and the command opens nothing. I put this in a small static pickPeriod so other period-based functions can use it too. The restore window also needs its listener classes renamed to names that don't collide, and a test should choose A03, enter a month, and check that the window opens on that period's data.